In the chorus clay ball's block-hit handler, the struck position is taken apart into doubles and then rebuilt into a new BlockPos. That is needless noise and risks drifting from the real hit position. Use the hit block position directly, matching the other clay-ball projectiles.

Right now m_8060_ reads the three integer coordinates from hitResult.m_82425_() and widens them to doubles. It then builds a fresh BlockPos from those doubles. A comment notes the position is rebuilt from the struck block's integer coordinates, so the round trip adds nothing. It only makes the code rely on the double-taking BlockPos constructor, which probably floors its arguments. Since m_82425_() already returns a BlockPos, the simplest fix is to assign it straight to pos and drop the three locals and the comment.

I'm doing the same cleanup in the dry clay ball, where the variable p also becomes pos. Nothing below the assignment needs to change. The client-side guard on f_46443_ stays, and the m_60713_ check against Blocks.f_50491_ and the flag-3 update keep using pos. Integer coordinates convert to double and back without loss, so no position should differ. A test could hit a block, including one at negative coordinates, and assert that the same block gets replaced.